The all-search fragment no longer builds. Its base fragment's lifecycle hooks and state fields have been reworked, the stats agent now lives in a different package, and the search view contract it implements has renamed getters. It also declares its load-more listener and callback under unclear names. Separately, the dialog that highlights the search keyword uses an empty color string and fixed span offsets, so it can fail or highlight the wrong range. Please bring the fragment in line with the current base class and contract, and make the keyword highlight reliable.

The fragment still overrides the old base-class hooks: createPresenter, initEvents and inflateContentView. It assigns contentView, sets isViewCreated before calling lazyLoad, and in onInvisible gates StatAgent.onPageEnd on isResumed. The reworked BaseFragment exposes initPresenter, initViews and inflateView instead, inflates into rootView, and tracks readiness with isPrepared. It also adds wasVisible, documented as true from onVisible until the following onInvisible so that a page end always pairs with a page start. The sibling search fragment and the personal fragment are moving to the same names, so I am renaming the overrides and fields to match rather than adding shims to the base class.

The onInvisible guard is the one place where this is more than a rename. isResumed describes the fragment's lifecycle, not whether a page start was actually sent, so a page end could go out without a matching start. Checking wasVisible makes the end event depend on a prior onVisible, which is what the stats pairing needs. The lazyLoad guard keeps its logic: it still returns early unless isVisibleToUser and isPrepared are both true, then calls presenter.loadData. initViews still sets the ready flag before calling lazyLoad, so a visibility hint that arrives before the views are bound still loads once they exist.

StatAgent is now imported from com.xckj.stat.sdk.agent instead of the api package. The class implements com.aspsine.swipetoloadlayout.b_2 and overrides c_(), names whose meaning is unclear. I am replacing them with the library's OnLoadMoreListener and onLoadMore. The body stays empty, since this fragment has no paging yet. The SearchInputView getters become getBackLayout, getSearchButton and getRightLayout, so the contract interface and the presenter that calls these getters have to change in step. I still need to check every caller of the old names across the project.

The keyword dialog builds source as "" + keyword + "", so source is just the keyword. It then colours the range 6 to source.length() - 2 with Color.parseColor(""). Android's parseColor does not accept an empty string, so this call probably throws. The fixed offsets only make sense for a longer template, and for short keywords they can produce a start greater than the end. I am taking the colour from a resource, search_keyword_highlight, and computing the span as indexOf(keyword) through indexOf(keyword) plus its length, so the highlight follows the keyword wherever it sits in the message. Edge cases still need a look. An empty keyword gives a zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE. A null keyword turns source into the text "null", and indexOf(null) would then fail. The caller should probably rule out both before the dialog opens. The new colour resource also has to exist.

Tests should pin down a few things. lazyLoad must call loadData only when isVisibleToUser and isPrepared are both true. onInvisible must send onPageEnd only after an onVisible. For a sample keyword, the dialog's span must cover exactly the keyword's characters, and building the dialog must not throw.